The splash screen's view model no longer builds against the current versions of the modules it depends on. The data-initialization error path still expects the old stash error type. The user manager, user model, data initializer and alert factory have also changed their call shapes. The app must compile again, and the splash flow must behave as before: retry alert on load failure, the same routing priority for authenticated, PIN, restricted and onboarding users, and a retry alert when initialization needs retrying. The view model should also stop being constructible from outside its module.

Right now `SplashActivityViewModel` starts initialization by calling `dataLoader.awaitLoadAllSingle()` inside a launched job. It wraps the result and the deep link in an `InitializationResultModel` and folds `dataEither`. On the left it calls `onDataLoadedError` with a `StashErrors`. That function converts the errors through `inAppErrorFactory.toRepoErrors` before building `errorsRetryAlert`, which retries with `requestDeepLinkAndData` and otherwise emits `finishEvent`. On the right it calls `onInitializationResult`. Routing is a `when` ordered by priority: not authenticated, then no app PIN, then restricted user, then initial registration, and so on.

The dependent modules now speak different shapes. Errors arrive as a `List<ErrorDetail>` from the repo shared error package, so the API-layer `StashErrors` and the conversion step have no place here. `errorsRetryAlert` can take that list directly. The loader's suspend entry point is now `makeLoadAllSingleSuspend`. `isAuthenticated` is a property rather than a function. The user's restriction check is the `hasRestrictedReason` property instead of `isRestricted()`. `retryAlert` names its callback parameter `retryListener` instead of `retryLambda`. Each of these is a mechanical rename or type swap, and the routing order and conditions stay exactly as they are.

The awkward part is `onRequestResult`. The static types on both sides of `dataEither` no longer line up with what the handlers expect. That is probably because `InitializationResultModel` or the loader's result is typed more loosely than before. I could change `InitializationResultModel` or push a typed mapping into the loader. That would mean touching other files, though, and this change is meant to stay within this view model. So I cast the left side to `List<ErrorDetail>` under an unchecked-cast suppression and the right side to `InitializationSuccessStatus`. The list cast is unchecked because of erasure. If the left value is some other list, the failure will only surface later, inside the alert factory. If it is not a list at all, it throws a `ClassCastException` right here. I accept that for now, but the loosely typed result is worth tightening later.

I also narrow the constructor to `internal`. Nothing outside the module should construct the view model directly. Whatever factory or injection setup builds it probably lives in the same module, but I need to check that before relying on it. Otherwise the narrower visibility will break compilation somewhere else.

With the conversion gone, `inAppErrorFactory` may have no remaining use in this class. I need to check its other call sites before deciding whether to keep the constructor parameter. The `StashErrors` import goes and the `ErrorDetail` import comes in. Any callers of `onDataLoadedError` outside `onRequestResult` also need a look, since the parameter type changes.

For tests, I want to pin down four things. First, a left result carrying a list of `ErrorDetail` emits an alert whose retry calls `requestDeepLinkAndData` and whose dismiss emits the finish event, with the same list passed straight to `errorsRetryAlert`. Second, a right result routes according to the unchanged priority order. An unauthenticated user goes to external deep-link handling even if restricted. An authenticated user without a PIN goes to onboarding. An authenticated, PIN-holding user with `hasRestrictedReason` goes to the restricted handler. Third, the logged-in retry alert wires `startInitialization` as its retry listener. Fourth, a cancelled earlier deep-link job does not deliver a stale result.